The type used across the Compose UI code for chainable modifiers is called CacheKey. It has a `then` method that appends an element and returns a new chain, and it is passed as the modifier argument to render functions. The name misleads readers into thinking it is a caching key. That makes call sites such as the render dispatch in DispatchingFunction, and the doc comments around it, hard to follow. The type should be called Modifier everywhere it is declared, passed, cast or described. Behaviour must stay exactly the same.

DispatchingFunction stores a single content object in $content, received through its four-argument constructor. In invoke it switches on $flags. Cases 0, 1 and 2 cast the object to CacheKey and pass it to ContentSection.render, UiDispatcher.render and ServiceLoaderHelper.render, along with the composer and a flags value computed by n77.y(i | 1). The default branch is reached through the Consumer3 constructor and treats the same field as a Consumer3. Elsewhere, ChainUtils builds on the type by calling `then` with a new action. That shows the type is the modifier chain, not a cache key.

This is a rename of the type and nothing else. In this class I change the constructor parameter, the three casts in cases 0 to 2, and the class-level and constructor doc comments that mention CacheKey. The dispatch logic stays the same: the values of $flags, the n77.y call and the default branch. The doc warning still applies: any byte other than 0 to 2 reaches the default branch, which casts the stored Modifier to Consumer3. I keep that sentence with the new name.

The same rename has to reach every field, constructor and helper that uses the type. That includes ComposeRecomposeAction, ComposeContentLambda3, ContentRenderer2, DispatchingFunction2, ComposeLambdaWrapper2, ForwardingFunction2, ComposeLambda and ChainUtils, plus the render functions and other files. Some parameter names such as cacheKey probably survive, and I can leave them for now. A build that compiles is the main check. A test should confirm that flags 0 to 2 still pass the given object through to the matching render function unchanged.